Opening the app from a Branch link can crash it or leave the user stuck on the splash screen. A link with more than two keys is always treated as a trainer invite, even when it carries no trainer. A trainer whose avatar section is missing, or whose avatar has no url, makes the splash screen throw. When the onboarding check fails, nothing is shown and no navigation happens. Non-invite links should fall through to normal routing, a missing avatar should only mean no image, and an onboarding failure should produce a visible error.

Today the `onInitFinished` handler in SplashScreen decides that a payload is an invite only from `linkParams.length() > 2`. Many Branch payloads have more than two keys without being invites, so `linkParams.get("trainer") as JSONObject` throws on them. I'm adding a `has("trainer")` check to that condition, so non-invite links fall through to session-based routing. I'm keeping the key-count test and not replacing it, so payloads with two or fewer keys still fall through as they do now. For the avatar, `trainer.get("mediaAssets") as JSONObject` throws when the key is absent, and `getString("url")` throws when the avatar object has no url. I'm switching these to `opt`/`as?` and `optString("url")`, so every one of those cases gives an empty image URL. The other trainer fields, such as firstName, lastName and public_bio, stay strict on purpose. I'm only updating the comment so it lists the avatar among the tolerated fields.

The onboarding callback's `onError` is empty, so a failure leaves the user frozen on the splash screen. I'm calling `showDialogError(ErrorException("Error", error.message.toString()))` there, the same pattern LoginActivity and CheckInProgressPhoto are getting. This is only useful if the backend actually calls `onError`. In CloudStorage, the onboarding lookup currently does nothing on `onFailure`, and nothing when `success` is false. Both paths need to call the callback with either the server message or a fallback text like "An unknown error has happened from server."

Tests should pin down four things. An invite whose avatar is an empty object, or has no url, still opens the trainer intro. A payload with more than two keys but no trainer routes by session instead of crashing. An unreachable onboarding check shows an error dialog with the unreachable message, both when signing in and when the app starts. And a normal invite behaves exactly as before.